GiftManager's gift-list loading uses calls with unclear short names, such as h, d and Schedulers.b, and depends on RxJava's internal Functions class. It should read as ordinary public RxJava: fetch in the background, deliver on the main thread, same behaviour.

Right now loadGifts calls getGiftList(), then h(Schedulers.b) and d(AndroidSchedulers.mainThread()). It subscribes with a Consumer plus Functions.d, Functions.b and Functions.c, all from io.reactivex.internal.functions. From how they are used, h and d are probably subscribeOn and observeOn, and Schedulers.b is probably the io scheduler. The three Functions fields are probably the default error, completion and subscription handlers that the one-argument subscribe already supplies. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and drop the extra arguments and the internal import, because nothing outside RxJava should rely on its internal package.

The behaviour I need to keep: the request runs off the main thread and the accept callback runs on it. Errors still go to the default handler, so I should look at whether loadGifts needs its own error consumer, the way UserInfoPresenterImpl passes one. The same cleanup is happening in other classes, for example ObservableCreate becomes Observable.create, so other call sites probably need the same treatment. A test should check that gifts load and that the callback runs on the main thread.